The backup task's lambda bodies return a project-local unit placeholder, UnitResult.INSTANCE, even though the function type they implement expects Kotlin's unit. This mismatch is error-prone wherever these lambdas are invoked from Kotlin code or compared against the standard unit value. The backup paths (folder creation failure, success, no-op, and callback cleanup) should return the standard Kotlin unit so the task interoperates cleanly.

BackupTask implements NoArgFunction, and its switch-based lambda body signals completion by returning UnitResult.INSTANCE. This happens in several places: when the documents directory cannot be created, after the ringtone and step-3 backups succeed, on the no-op fallback, and after unregistering the network callback. In every case the real outcome travels through mutableDataHolder.setResult, so the return value is just a "nothing" marker. Returning a custom placeholder instead of kotlin.Unit means Kotlin callers that expect Unit are probably handed a different object, and any cast or identity check on Unit could fail. I'll import kotlin.Unit and return Unit.INSTANCE at each of those exits. I'm not changing the result logic itself.

This is the minimal fix. Wrapping or converting at the call sites would keep the odd type alive. Other files probably also return UnitResult.INSTANCE and need the same swap, and I still need to check whether UnitResult can be removed once nothing references it. The remaining switch cases, such as case 2 with FileRef, also need a look for stray UnitResult returns. A test should run the task through each exit: missing directory, full success, and partial failure. It should assert that the returned value is Unit.INSTANCE and that the held result is still SuccessResult.INSTANCE or the no-op result as before.